In the ad click handler, the local that holds the app returned by `cache.next(key)` is named `promptApp`. That name does not say it is the next ad queued to replace the one just clicked. Rename it so the handler reads clearly. Behaviour must stay exactly as it is. This belongs to a wider rename of unclear locals, such as the market intent helper's `arr`, `intent1` and `ret`.

In `AdClickListener`'s click handling, when `cache.adsByKey` holds a non-empty list for the key, the code takes the holder's adapter position. It then asks `cache.next(key)` for an app, logs its package name as a pending update, and stores the position and app together as `key.pendingUpdate`. It calls `cache.hasAd` with the app's referrer and notifies the item changed at that position. The local is called `promptApp`, which only repeats its type, `AdUtils.PromptApp`. The thing a reader needs to know is that it is the next ad to show in that slot. So I rename it to `nextApp`, which matches the `cache.next` call that produces it.

This is a rename of one local only. The call order, the log text prefix, the pair contents and the fallback to `key.clickListener` all stay unchanged, so no other code depends on the name. A test needs no new assertions. Existing behaviour should still show the pending update being set with the position and the app that `next` returns.